When the futures/FX top price detail screen opens with a detail map passed from the caller, that map is applied at once as a PMP update, before any counter model has loaded. The values land on whatever model exists at that moment, or on nothing, and are lost. The initial values should show on the counter once its data has loaded.

In the setup block, after requesting the counter by the id from `COUNTER_ID_TOP_PRICE_FUTUTRES`, the fragment reads the serializable `HashMap<String, String>` from `COUNTER_DETAIL_HASH_MAP_BUNDLE`. It then calls `updateTopDetailWithPMP` right away. The existing comment says as much: the map lands on whatever model is loaded at that moment. On a fresh open the model has not come back yet, so the update goes to a stale model or to none. Later, the observer that calls `updateUICounterInfo` overwrites the screen with the loaded data, and the caller's values never show.

My fix is to hold the map in a nullable field, `mPendingHashMap`, and apply it in the counter-data observer after `updateUICounterInfo`, `initPmpConnections` and `showShimmerLoading(false)`. I apply it only when `it?.data?.firstOrNull()` is non-null, so an empty or failed response keeps the map for a later emission. I clear the field before calling `updateTopDetailWithPMP` so the map is used once and never reapplied over fresher live PMP ticks. I could instead re-read the bundle in the observer, but that would re-apply the map on every emission.

The field is not saved across process death. It is probably refilled from the arguments anyway, but that still needs a look. A test should check that the map is not applied before data arrives, is applied exactly once after the first non-empty counter emission, and survives an empty emission.